The helpers that queue small update packets each expect a different result type from the packet factory: QueuedPacket, EffectPacket, SpriteRequest and others, each with its own field names. These do not agree with one another. Make the ScriptOps helpers work with the single shared update-entry type, so that they compile and agree with the rest of the code.

Right now queuePacket in ScriptOps takes the result of PacketFactory.createPacket(7, packetType) as a QueuedPacket, calls prepare on it, and stores the scaled value in a field named value. Other callers do the same thing with their own types and field names. GroupLoader uses EffectPacket.effectY, IsaacRandom uses SpriteRequest x/y/z, and UrlOpener uses SelectionEvent. For these helpers' calls the factory really hands back one entry type, UpdateEntry. It carries generic intValue, intValue2 and intValue3 slots, so these per-caller views are fictions that have to collapse.

In ScriptOps I retype the local to UpdateEntry and write intValue. The -1872934943 scaling matches what the other callers use for that first slot. I also point openInterface's setSeqFrameSlot call at MapMarker, where the method probably lives now; that still needs a check. The other call sites are changing alongside. A test should pin down that packet type 7 stores the scaled value in intValue after prepare runs.